The streaming download status screen talks to the player library's download manager through short, unclear names: a download list called n_2, a paused flag called i_2, a setter c(boolean), and per-download fields like a.c, b, e, h.a and h.b. Nobody can tell what the screen reads or does without looking up each symbol, and the code breaks as soon as the library is updated. I want the screen to use the library's public download API under its real names. Listing, progress summary, pause/resume and cancel-all should behave exactly as they do now.

Today the activity keeps a downloadManager of type w and reads downloads as List<p> from downloadManager.n_2. For each download it treats a.c as the content id, b as the state, e as the content length, h.b as the percentage and h.a as the bytes downloaded. i_2 says whether downloads are paused, and c(true) and c(false) pause and resume them. The logic works, but every line needs a lookup to understand. The screen also depends on member names the library does not promise to keep, so a library bump can silently break it.

The fix is to use the public ExoPlayer offline types. Download and DownloadManager replace p and w. getCurrentDownloads() replaces n_2 and request.id replaces a.c. state, contentLength, getPercentDownloaded() and getBytesDownloaded() replace b, e, h.b and h.a. getDownloadsPaused() replaces i_2. The one spot that needs care is the toggle. c(false) ran in the branch where downloads were paused, so it resumes, and c(true) pauses. I map them to resumeDownloads() and pauseDownloads() in that order. A simpler option would be to keep the raw fields and add comments next to them, but that keeps the fragile dependency and only documents it. Switching to the real API fixes both problems.

I keep the summary logic as it is. The -1 sentinels for an unset percentage and an unset length stay as plain -1.0F and -1L comparisons. Only downloads with a known length feed size and downloadedSize. hasDownloadedBytes is still set from bytes greater than zero. The state switch keeps its numeric cases 5, 7 and 2, and the button-enabling rule still depends only on the list being non-empty. I could swap the numbers for named state constants, but I'll leave that for a separate, focused step so this one stays a pure rename. I also rewrite the comment that mentions i_2 so it talks about downloads being paused. One detail needs checking: n_2 was probably the manager's internal list, and getCurrentDownloads() should return the same contents, but I still need to confirm it never returns null before updateUi first runs.

The cancel-all path still sends one non-foreground REMOVE_DOWNLOAD start per listed download, keyed by the download's content id. Only the way the id is read changes, so the service receives the same intents.

This screen can't move alone. StreamingDownloadService has to extend the public DownloadService and hand out the shared manager, with DownloadNotificationHelper as its notification helper. StreamingPlayer and the content listener import the same short-named types and need the same treatment. Wherever downloadManager is assigned in this activity, probably from DownloadManagerProvider, I still need to check that the provider now hands out a real DownloadManager. Otherwise the field type won't match.

A test should drive updateUi with a manager holding known downloads. For example, take one download at 40% with a known length next to one with unknown percentage and length, and check the shown percentage and the byte totals against what the current code produces. It should check that the resume button reads BtnResume when paused and BtnSuspend otherwise, and that both buttons are disabled with an empty list. onResumeClick should pause a running manager and resume a paused one. Cancel-all should send exactly one REMOVE_DOWNLOAD intent per download, each carrying that download's request id with foreground set to false.